The push receiver that shows incoming push messages as notifications builds its channel and notification through calls with unclear single-letter names, such as `k`, `m`, `j` and `a`. The channel comes from a class inside the `com.heytap.mcssdk` package instead of the platform. Nobody can tell what each call does without guessing from its arguments, and the receiver depends on another SDK's internals for something Android already provides. I want this code to use the standard Android and androidx notification APIs. The notification must look and behave exactly as it does now: same channel, text, icon, tap action, sound/vibration and dismiss behaviour.

When a push message arrives, this receiver builds a notification by hand. On Android O and later it calls `PushReceiverUtils.init()` and gets a channel from `c.a("id_channel_msg", "开启行程服务消息", NotificationManager.IMPORTANCE_HIGH)`, where `c` is imported from `com.heytap.mcssdk.b`. It then builds a `NotificationCompat.BigTextStyle` and a `NotificationCompat.Builder` on that channel id. Every setter after that is a short, unclear name: `r` and `q` on the style, and `k`, `m`, `l`, `t`, `u`, `q`, `n`, `j`, `r` and finally `a` on the builder.

The trouble is readability and coupling. The arguments are the only clue to what each call means, and the channel depends on a class from the vendor's push package. Reading the arguments, the mapping seems clear. `k` receives the `PendingIntent`, so it is `setContentIntent`. `m` and `l` take the title and content, so they are `setContentTitle` and `setContentText`. `t` takes the title again, so it is `setTicker`. `u` takes `System.currentTimeMillis()`, so it is `setWhen`. `q` takes `Notification.PRIORITY_MAX`, so it is `setPriority`. `n` takes the `DEFAULT_*` flags, so it is `setDefaults`. `j` takes a boolean that depends on `isClearable`, so it is `setAutoCancel`. `r` takes the launcher mipmap, so it is `setSmallIcon`. `a` returns the `Notification`, so it is `build()`. On the style, `r` gets the title and `q` the content, which makes them `setBigContentTitle` and `bigText`.

For the channel I will call the `NotificationChannel` constructor directly with the same id, name and `IMPORTANCE_HIGH`. That code already sits behind the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, so the platform class is always available there. `NotificationChannelCompat` would also work, but the version check already exists, and the plain class keeps the change small. I will leave `PushReceiverUtils.init()` where it is, because I don't know what it sets up. Once nothing in this file uses `com.heytap.mcssdk.b.c`, that import can go.

The behaviour has to stay the same. The channel id "id_channel_msg" must match the one given to the builder. The request code stays `SystemClock.uptimeMillis().toInt()`, so earlier notifications keep their own intents. The flags stay `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Auto-cancel stays true when `isClearable` is empty or "true", and false only for any other non-empty value. The order of the sound and vibration checks stays as it is. `PRIORITY_MAX` is deprecated, but it still matters before O, so I keep it. On O and later the channel's importance decides instead.

The code after the constructor works on the returned channel object. It probably needs a look to confirm that it uses `NotificationChannel`'s own methods and that the channel still reaches the `NotificationManager`, since I am now giving it the platform type directly. The per-notification id passed to `notify` stays as it is.

A test, probably with Robolectric, should post a message with a title and content and check the notification that results. It should check the content and big-text title and text, the ticker, the small icon, that a content intent is set, and the channel id. It should check that the auto-cancel flag follows `isClearable` for empty, "true" and "false". It should check that the defaults follow the ring and vibrate inputs. On an O-or-later SDK it should confirm that "id_channel_msg" exists with `IMPORTANCE_HIGH`, and that two messages in a row produce two separate notifications.